The treatment settings fragment no longer compiles against the current view and device APIs. Its info-click and slider handlers and its membership check for the change-value analytics event use the old call style. Update it so it builds again with unchanged behaviour.

The fragment wires the info icon with setOnInfoClick and the slider with setOnValueChanged and setOnValueCommit. The value-changed handler writes option.value into both status.motorIntensity and editedMotorIntensity, and the commit handler calls reportChange. The shared card, slider and other custom views probably now expose these callbacks as assignable properties (onInfoClick, onValueChanged, onValueCommit). The other Luna5 and Relax fragments are being moved to that assignment style too. In reportChange, the "membership" value reads device?.isSubscriptionActive as a property, and Device probably offers it as a function now.

I am only changing how the handlers are attached and how the membership value is read. Each lambda body stays the same, so the intensity is still saved on every change and analytics still fire only on commit. A null device still logs 0 for membership. A test should check that dragging updates editedMotorIntensity without logging, that committing logs treatmentSettings_changeValue once, and that membership is 1 only for an active subscription.